The draft list screen can crash or leak when the user leaves it while drafts are still loading, or when a refresh starts while an earlier load is still running. The background load reads drafts through the fragment's context and updates views that may already be gone. If reading drafts fails, the loading indicator and pull-to-refresh spinner stay up indefinitely. Leaving the screen mid-load should be harmless, overlapping refreshes should not race, and a failed load should clear the loading state instead of hanging.

Right now loadDrafts shows the loading view, sets the refresh spinner, and builds an Observable whose OnSubscribe calls VideoClipEditSession.readFromDraft(getContext()), then filters out invalid sessions. Presumably it runs off the main thread and delivers on it, though the scheduler calls still need a look. The result of subscribe is thrown away, so nothing cancels it. If the view is destroyed first, the onNext action still touches loadingView, refreshLayout and recyclerView. Worse, getContext() is evaluated inside the background call, where it can be null once the fragment is detached. There is also no error action, so any exception while reading drafts leaves the spinner running and probably ends up as an unhandled OnErrorNotImplemented.

I plan to keep the returned Subscription in a field. Before each new load I unsubscribe the previous one so two refreshes cannot race. In onDestroyView, before calling super, I unsubscribe and null the field. I considered checking isAdded() inside the callbacks instead, but that does nothing for the context read off-thread and still lets stale work finish. So I also capture getContext().getApplicationContext() on the main thread before creating the Observable. It outlives the fragment and is enough for reading drafts. This assumes loadDrafts is only called while the fragment is attached.

For errors I add an Action1<Throwable> that hides the loading view and stops refreshing. A test should destroy the view mid-load and confirm no callback runs afterwards. It should also trigger two quick refreshes and confirm only the latest result is applied. Finally, a failing read should end with the spinner stopped.